The click handler for app cards in FeatureAppListAdapter switches on raw integers from getAction(): 0, 1, 2, 4, 5, 6, 7, 8 and 9. A reader has to lean on the nearby comment to learn which number means download, pause, install, open and so on. The same numbers are repeated in several other list adapters, so they can drift apart from whatever sets them. The branches should name each action in a way shared with the card class, so the handlers read clearly and stay in step. Behaviour must not change.

Today the switch on appItem.getAction() in FeatureAppListAdapter branches on bare numbers. From the handling, 0 starts a download or opens web details when getDetailType() is 2, 1 and 7 pause, 2 installs, 4 launches the app and may do a follow-up check, 5 starts a download as an update, 6 resumes, 8 retries through resume, and 9 validates. Only the comment ties each number to its meaning. The same set of magic numbers is repeated in FeedListAdapter, FeatureListAdapter, FeatureListAdapter3 and at least one more handler, so a change to the codes in the card would have to be tracked down by hand in each.

The action code comes from the card, so its names belong on AppCardBase as int constants: ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_INSTALL, ACTION_OPEN, ACTION_UPDATE, ACTION_RESUME, ACTION_PAUSE_WAITING, ACTION_RETRY and ACTION_VALIDATE. They must be static final compile-time constants so they stay legal as case labels. An enum would read better, but getAction() returns an int and statIdForAction and the other stat helpers take that int, so an enum would spread much further. I keep 1 and 7 as separate names even though both pause, because the card gives them separate codes. There is no case 3, so that code still falls to default.

Each constant must hold exactly the number it replaces, and the card's own places that set or compare the action probably should use the names as well. That needs a look. A useful test checks that each constant equals its old literal, or drives a card through each action and confirms the matching download-manager call. The same renaming goes into every adapter switch that shares these codes.